Serial-number assignment can hand out numbers another user has already taken. If someone else takes a few numbers after ours are read, the update still goes through and those numbers are used twice. Running assign again also carries over item ids from the previous run. Assignment should refuse in the first case and start fresh each time.

When the update reads the stored flow, it throws "分配流水码异常,请重新分配" only if flow >= num, where num is the new end value. That catches another user only if they took numbers all the way up to our end. If they took fewer, flow lands between our starting value and num. The check passes, we write num, and the numbers in between are shared. `current` is probably the value getFlowNo read earlier. Any stored flow past it means someone has been here since, so the refusal should be flow > current. A flow equal to current still goes through, and I keep the existing message and the "%04d" formatting as they are. I use > rather than != so that a stored value below current does not trigger the refusal.

Separately, assign builds up the `item_ids` field but never empties it. A second run, for example after the exception above, would carry stale ids into the new assignment, so I clear it right after stopping table editing. Tests should check three things: a stored flow one above current is refused, an unchanged flow succeeds, and calling assign twice leaves only the second run's ids.